When the global path or waypoint visibility switch is off, the overlay tweak dialog warns the user through `showStartupMessage`. That name suggests startup-only use, yet the call sites are ordinary runtime warnings. The message helper should have a name that fits general in-app messages, here and at every other caller.

In the overlay tweak dialog, toggling an item's visibility checks two cases. If the item is a `SegmentItem` and `overlayStore.isPathsHidden()` is true, it warns with `warn_global_vis_path_off`. If the item is a `MapOverlayItem` and `isWaypointsHidden()` is true, it warns with `warn_global_vis_wpts_off`. Both warnings go through `Aplicacion.instance.showStartupMessage(..., 0, 2)`. The same helper is used for share failures, missing WMS entries, sensor absence, AIS errors, form results and more. So "startup" describes few of its real uses. I'm renaming it to `showMessage` on `Aplicacion` instead of adding a second method next to it, so the old misleading name doesn't survive.

The arguments stay exactly as they are (resource id, 0, 2), so the warnings should look the same. Every caller across the project has to switch to `showMessage` or it won't compile. The declaration in `Aplicacion` also changes, and I still need to look at it. A compile check plus a quick manual toggle with paths hidden should confirm the warning still appears.